When an update XML has escaped characters such as "&amp;" in an update note or in the download URL, the parsed result is wrong: notes probably come back split into pieces and the URL cut short. A compact document with no whitespace between updateInfo and its info elements also fails. Both layouts should parse correctly so that updates download and show their notes.

Right now ApkUpdateParser treats each characters() call as the whole text of the open element. A SAX parser may deliver one text node in several calls, for example around "&amp;". So an info line "a & b" probably lands in infoList as several entries, and downloadUrl probably keeps only the last chunk. There is a second problem. infoList is only created when characters() fires while updateInfo is open. That happens only if whitespace sits between updateInfo and its first info. In compact XML it never fires, so infoList stays null when info arrives.

I'll keep a running text string. I reset it in startElement and append to it on each call, so every field is set from the full text so far. Integer fields reparse cleanly. For info, if the text is longer than this call's length, this call continues the same line, so I replace the last entry instead of adding a new one. Moving every assignment into endElement would be more usual, but it touches every field. This keeps the current design. I'll also create infoList in startElement for updateInfo. The test parses a compact document with an escaped ampersand in an info line and in the URL. It asserts exactly two infos and the whole URL.